The camera preview view still depends on the old QR-specific camera source type, which the scanner activity no longer uses. The activity now holds the general camera frame source, so the preview cannot accept what the activity passes to it and the scanner screen does not compile. The preview needs to work with the same camera source the activity creates: start it, release it and read its facing for the overlay. Behaviour must stay as it is, including portrait and landscape overlay sizing.

CameraSourcePreview keeps a public cameraSource field typed as QrCameraSource from the core package. Three places depend on that type: setCameraSource, which releases the old source when it is given null and otherwise marks a start as requested; the public start(source, overlay) entry point; and the start-if-ready path. That path reads the source's facing and hands it to graphicOverlay.setCameraInfo. In portrait the width and height are passed as (min, max), and in landscape as (max, min). CheckUpQrScannerActivity now declares its cameraSource as o.CameraFrameSource, so when it calls start on the preview the types do not match.

I could have added an adapter between the two types, but a single source type is simpler. So I change the import, the field, and both method parameters to CameraFrameSource. The new type probably calls its facing field cameraFacing instead of facing, so both setCameraInfo calls have to read that field. I still need to confirm it is accessible and holds the same facing constant that GraphicOverlay expects. I also need to check that CameraFrameSource offers release() and whatever the start path calls on the source, such as preview size and start with the surface holder. The null handling in setCameraSource, the order in which the overlay is stored before the source, and the overlay lock used while clearing graphics all stay as they are.

A test should check three things. First, a 1280x720 preview in portrait gives setCameraInfo(720, 1280, facing), and in landscape gives (1280, 720). Second, the facing passed through is the source's cameraFacing. Third, calling setCameraSource with null releases the previous source.